On the loan schedule form, typing an unparsable receiving date or a payment day outside the valid day range leaves the fields looking fine. The form's error flags for these two fields are always cleared after each edit. Bad input should mark its field, and the mark should clear once the value is corrected.

Right now, when the receiving date text changes, the listener parses it, stores the result with setReceivingDate, and then posts Boolean.FALSE to calculator.f. The payment-day listener does the same with setPaymentDay and calculator.g. Since FALSE is posted unconditionally, the error state these LiveData drive can never turn on. The parse result is already in hand, so the flag can come straight from it. I post receivingDate == null for the date. For the day, I post paymentDay == null || paymentDay < 1 || paymentDay > 31, so a non-numeric value and an out-of-range one such as 40 both count as errors. I keep the existing flow of storing the value and recomputing the maturity and first-payment texts unchanged, so the error flag is only an extra signal.

A test should set the receiving date to something like "tomorrow" and the payment day to 40, idle the looper, and expect both flags to be TRUE. It should then set the day to 15 and expect g to go back to FALSE. I should probably also check that the form's observers actually show the error state on the fields.